When guest players are added from round setup, the setup time and schedule time the caller passes in never reach the analytics data. Both fields stay null, so the add-player screen's analytics lose this context. Both values should be carried through.

PlayerSetupArgs.toAddPlayerArgs takes formName and conversationId as parameters, but when it builds the analytics part of the args it only copies addButtonPosition, formationNumber and teamDefaultNames. The two values are accepted and then dropped, so setupTime and scheduleTime on the analytics data stay at their defaults. The doc comment states this as if it were intended. The fix is to set setupTime from formName and scheduleTime from conversationId when the analytics object is built. The parameter names do not describe what they hold, and renaming them would touch every caller, so I leave them as they are and update the comment to say which analytics field each one feeds. The comment should also keep saying that both stay null when the caller passes nothing.

The callers still need a look. If any caller passes something other than a time string into these positions, it would now end up in analytics. A test should call toAddPlayerArgs with two distinct timestamp strings and check that analyticData.setupTime and analyticData.scheduleTime each hold the right value, so that the two values being swapped would fail the test.